The calendar test only checks month navigation by invoking the tertiary control callback directly. It never checks that a real horizontal swipe on the month grid changes the month, and it never checks the opposite direction. A regression in the grid's gesture handling would therefore go unnoticed. The test should show that swiping left on the month grid moves to the next month and that swiping right returns to the current month. It should also start from a known calendar mode, so that earlier tests cannot affect the result.

CalendarTest currently resets `Settings.calender` to Hijri mode only in an `@After` method. After calling `showToday()`, it constructs `ControlCallbacks(month)` and calls `onTertiary(month)`, then asserts that the label reads the next month. That proves the callback advances the month. It does not prove that touch input on the grid reaches that logic, and it says nothing about swiping right. The comment even calls this "the swipe listener", but no touch is ever delivered.

I'll look up the grid view by `R.id.month_grid` and send it synthetic touch events through a small helper. The helper sends an ACTION_DOWN at one x position and an ACTION_UP at another, both at the same y, with a short time gap between them. Moving from 300 to 100 is a leftward swipe and should show `next`. Moving from 100 to 300 should bring the label back to `now`. Calling `onTouchEvent` directly on the grid avoids depending on dispatch through parent views. I still need to confirm that the grid's gesture detection recognises a plain down/up pair with no intermediate MOVE events and accepts a 200-pixel distance over 10 ms. If it relies on a velocity tracker or on MOVE events, the helper will need more events. Checking the round trip also catches a swipe direction that has been inverted.

I'll also annotate `hijriMode` with `@Before` as well as `@After`. The test then begins in Hijri mode no matter which test ran before it, since the label format and the holiday rows depend on that setting. The later assertions on holiday rows and date selection stay as they are.